Several fields on GameScreen have names that do not say what they hold. `message` is really the saved string of story flags such as "@50&", and `menu` is the task a scripted sequence is waiting on. These names mislead anyone reading the scripting, save and monster code, and the tests that reach the fields by name. The fields should be named for what they actually hold.

GameScreen's static `message` holds the story-flag string. SaveStore writes it with writeUTF and reads it back with readUTF, and the script tests check values like "@50&" in it. The instance field `menu` is the Packet that releaseTask is called on before advanceSequence, both in the dialog confirm handlers and in Monster's phase-1 logic. Next to them, `activeTasks`, `pathNodes`, `cameraX`, `dialogMode` and `activeSlots` also have misleading names. I am renaming these to `storyFlags`, `waitingTask`, `currentStep`, `sequence`, `nextStepIndex`, `firstStepIndex` and `screenStack`. Only names change; no behaviour changes.

The tests reach fields by string through reflection, so the compiler will not catch them. Every "GameScreen.message" lookup in this test file, in the map test and in the items test has to become "GameScreen.storyFlags", and every `get(screen, "menu")` has to become "waitingTask". SaveStore, Monster and GameScreen's own uses, such as startSequence taking firstStepIndex, also need updating. The existing assertions should stay as they are: an empty string after the scripted scene, "@50&" retained after the old-friend talk, and the waiting task's title. If any of them fails, a string lookup was probably missed.